The screens built on the shared messaging activity base have no common way to open a downloaded attachment in an outside viewer. The shared-files list needs to open a local file, or on Android 10 and later a file saved to MediaStore, with read access granted to the viewer. When no installed app handles the type, the user should get a short toast rather than a crash. Users also want to forward a message's attachments into another conversation through the share dialog. When none of the attachments has a local copy, a toast should say the file could not be loaded.

Right now the messaging base class offers `forwardMessageFiles`, which only throws `UnsupportedOperationException`, and nothing for viewing files. The shared-files list still calls `openFileFromActivity` on a finished DOWNLOAD. I'm renaming its callbacks there (`onFileLoaded` to `exportFile`, and so on), so I'd rather have the opening logic sit once in the base class that every messaging screen inherits. Each screen then doesn't build its own VIEW intent.

I'll add `openFile(File, mimeType)`, which wraps the file through `FileProvider.getUriForFile` using the `fileProviderAuthorities` string. I'll add `openMediaFile(MediaFileRef, mimeType)` for API 29+, which uses the ref's own URI directly. Both set `FLAG_GRANT_READ_URI_PERMISSION` and go through one private `startViewer`. That helper catches `ActivityNotFoundException` and shows `thereAreNoAppsToPerformThisAction`, so the two entry points can't drift apart in how they fail. I keep the toast in the base class instead of returning a boolean because every caller would show the same message anyway.

For sharing, `shareFileToConversation` gathers the cached paths of the message's attachments. A null attachment list becomes an empty list, and only entries where `hasCachedPath` is true are kept. It passes those paths to `CTShareDialogActivity.buildShareParcel`. If that returns null, which I expect for an empty list but still need to confirm, it shows `fileLoadingError` and returns. Otherwise it starts `IntentFactory.newShareDialogIntent`. The `memberId` argument isn't read in the body; the share dialog works as the signed-in member.

Tests should check these behaviours. A missing viewer yields the toast and no crash. The VIEW intent carries the read-grant flag and the given MIME type. Null attachments, and attachments with no cached path, both lead to the error toast and no share dialog. Only cached attachments end up in the parcel.